When a picture picked from the gallery cannot be read, for example because the gallery app no longer has it, the app still goes on to the trim screen with the picture picked before. It should offer no earlier picture in that case.

HardwareUtil copies the picked URI into one fixed file, read_from_other.png, and the caller hands that path on as file_path. If opening or copying throws an IOException, the error is only logged. The copy from the last successful pick is still on disk under the same name, so the next screen trims the old picture as if it were the new one. The ParcelFileDescriptor from openFileDescriptor is never closed either. The output channel is opened before the try, so if opening it throws, the input channel is never closed.

The smallest fix is to delete the target file in the catch, so a failed read leaves nothing at that path. A per-pick file name would also avoid the mix-up, but it would leave old copies piling up. I will also keep the descriptor, close it in the finally, and open the output channel inside the try. The test picks twice through a small content provider. The first pick's file must exist. The second pick comes after the source is deleted, and its path must not exist.